When the radar screen opens on a layer other than temperature, such as rain and snow, the first page load also pushes a temperature unit into the map. Only the unit of the stored layer should be applied on that first load, so the temperature overlay is left alone unless it is the selected layer.

In RadarActivity, applyTemperatureLayer checks radarType against OverlayLayers.OverlayType.TEMPERATURE, but the check is negated. It calls OverlayLayers.changeLayerUnit for temperature exactly when the selected type is not temperature, and skips it when it is. The comment beside it describes the same inverted intent. The fix is to drop the negation and correct the comment, so the temperature unit is set only for the temperature layer. The stored layer's own unit is probably applied by an earlier step in the page-finished chain, which I leave as it is.

The same method posts reloadLocation through a fresh new Handler(). That callback can outlive the activity. I will post it on the activity's handler instead. onDestroy then clears that handler's callbacks and destroys the web view after stopLoading, inside the existing try block.

For the test, I store RAIN_SNOW as the radar type, open the radar for Paris, and fire onPageFinished on the web view client. I idle long enough to cover the delayed steps. The test asserts that the recorded loads include the rain setMetric('mm') call and that no loaded URL mentions overlays.temp.